The task centre screen is being built, and it needs two things DisplayUtils does not provide. Its content has to be laid out under a transparent status bar with dark icons. A spacer at the top of the screen also has to be exactly as tall as the status bar. Without these, the header either sits under the status bar or leaves a gap of the wrong height.

Right now DisplayUtils has status-bar helpers such as setLightStatusBar, which only flips the icon appearance through WindowCompat's insets controller. Nothing in it lays an activity out under the status bar, and nothing sizes a view to the status bar's height. The task centre needs both. I'll add a thin @JvmStatic wrapper around the drake statusbar library's immersive extension, which is already imported here, with dark icons. Calling it from Java is awkward because it is an extension function, and a named helper also makes the intent clear.

For the spacer height I'll use ViewCompat.setOnApplyWindowInsetsListener and read the top inset of WindowInsetsCompat.Type.statusBars(). A fixed dimension or a resource lookup would be wrong on devices with cutouts. The statusPadding helper adds padding, not height, so it does not fit. The listener returns the insets unconsumed so that siblings still see them, and I'll call requestApplyInsets right away in case the view is already attached. This needs the ViewCompat and updateLayoutParams imports. A test should check that the spacer's height matches the status bar inset, including after rotation, when new insets arrive.